The card-payment implementation no longer fits the payment module's current types and names. The order model, its serial and password getters, the card-format validation strategy and the dialog's callback setter have all been renamed or replaced, so this class still refers to the old ones. Card payments need to keep working as before: they must send the card's serial and password with the order and show the payment page.

Today CardPayImpl sets payStrategy to a CardPayStrategy. It builds order params from an OrderInfo, reading getCardNumber and getCardPassword into the "kastr" and "kapwd" fields. It wires the web dialog through setCallback. The sibling web-pay classes now use Order, PayState, ResultCallback and setPayCallback, and the card format check is now CardFormatValidator. This class is left referring to names that the rest of the module has dropped. The fix is a straight rename: import Order and CardFormatValidator, take an Order in buildOrderParams, read getSerial and getPassword, and call setPayCallback on CardlPayWebDialog.

I keep CardFormatValidator here and do not fall back to the PayState that WebPayImpl's constructor assigns. Card payments still need the serial and password format checks, so the subclass overrides the strategy after calling super. The request keys "kastr" and "kapwd" must stay exactly as they are, since the server expects them. I still need to confirm that CardFormatValidator fits the payStrategy field's type. A test should check that the built params carry the serial and password under those keys, and that the dialog receives the shared callback.